Downloads fail whenever the server omits the content length, for example with chunked transfer encoding. The whole body should be saved and the download should count as successful when the stream ends normally. A failed download should also not leave the output file open.

Today the download loop in HttpRequest runs only while totalDownload < contentLength, and success requires totalDownload == contentLength. When the server does not report a length, contentLength is probably -1, so the loop never reads anything and the equality check fails. The result is that every length-less response is treated as a failure. I'll treat a negative contentLength as unknown: keep reading until read returns -1, and then accept the result as long as cancel is false. When the length is known, the existing bound and exact-match check stay in place. This is a smaller step than restructuring the loop around end-of-stream alone, and it keeps the truncation check where we can use it.

Separately, the catch path logs and returns false but never closes file, so the handle leaks on an exception. I'll close it there, with its own IOException guard. A test should cover several cases. A body with no length header should download fully and succeed. A known length that gets truncated should still fail. Cancelling during a length-less download should fail. An exception mid-read should leave the file closed.